On the portfolio screen, the event that hides the pie chart and reloads markets starts the markets load through an in-house launcher. It passes an unexplained context value and bare numeric flags, so nobody can tell which thread the network/database work runs on. The load should plainly run off the main thread on the IO dispatcher and start immediately.

In `UiEventObserver`, this event branch hides the `PieChart` and gets the `PortfoViewModel`. It then calls `CoroutineLauncher.launch(viewModelScope, lg.m0_2.c, 0, new MarketsLoadCoroutine(...), 2)`. What `lg.m0_2.c` is remains unclear. The trailing `0` and `2` look like a start mode and a defaults mask, but the call site doesn't say so. Because of that, the dispatcher for the markets load is not readable here, and I want it to be explicit.

I'll call the standard `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That means importing `BuildersKt`, `CoroutineStart` and `Dispatchers` and dropping the `CoroutineLauncher` import, which this file then no longer uses. The scope stays `viewModelScope`, so the load is still cancelled with the view model. `MarketsLoadCoroutine` must already fit the block parameter of `launch`; I still need to confirm that. It probably posts results through LiveData or switches back to the main thread, because any direct UI work would now run on an IO thread. I should check that before relying on it.

A test should pin down two things: this event starts exactly one markets load in the view model scope, and that load runs on the IO dispatcher.